Two Robolectric test classes, the issue reader tests and the bookmarks screen test, each carry their own private copy of the same helper. It walks an activity's fragment manager, and the child managers under it, to get the first fragment of a given type. The copies are identical and will drift apart as more screen tests need them. The tests should share one fragment lookup, kept next to the other launch helpers they already use from the app-launch test class. Test behaviour must stay exactly as it is.

Right now IssueReaderTest and BookmarksScreenTest each define a private static generic method, find(FragmentManager, Class<T>). For each fragment in the manager's getFragments(), it returns the fragment if it is an instance of the type. Otherwise it recurses into that fragment's getChildFragmentManager() and returns the first non-null match. If nothing matches, it returns null. The two bodies are character-for-character the same. Each file also imports Fragment and FragmentManager only to support this method.

The need is duplication, not a bug. These tests already lean on AppLaunchTest for shared plumbing: startKiosk, handle, next. That class is the natural home for a public static find. I could instead create a dedicated test-utilities class. But AppLaunchTest is already the place the other helpers live, and one more small method there keeps the pattern consistent without adding a new file. A new file is an option if the helper set grows.

The plan is to move the method verbatim into AppLaunchTest as public static, with a short doc comment. AppLaunchTest already imports Fragment and FragmentActivity, so it only needs the FragmentManager import. Then I delete both private copies and their now-unused Fragment and FragmentManager imports. I leave RecyclerView and the other imports alone, because they are still used.

Every call site changes to AppLaunchTest.find. In IssueReaderTest that covers the IssuePagerFragment lookups on the reader, the BookmarksFragment list, the MultiPageShareDialogFragment share button, MultiIssuePresenterFragment, and the PaidIssueDialogFragment assertion on the kiosk. In BookmarksScreenTest it covers the BookmarksFragment lookup. All of them pass a FragmentManager from getSupportFragmentManager(), which matches the signature unchanged.

Behaviour stays the same only if the logic is copied exactly. The search is depth-first in getFragments() order. It returns the first match, and a fragment that matches is returned without its children being searched. A fragment of the wrong type whose subtree has no match is skipped and the loop continues. The null return matters: the paid-issue test wraps the lookup in assertNotNull, and the other callers dereference the result directly. Keeping null, rather than throwing, keeps those failure modes as they are now. Keeping the order keeps which instance is found when several fragments share a type. The reopened-bookmark case depends on getting the pager from a freshly started reader.

No new test is needed. The existing tests exercise the helper across nested child managers (pager inside the presenter), dialogs, and top-level kiosk fragments. If they pass unchanged after the move, the extraction is correct. I should also check that no other test class has its own copy that could move over as well.